The guide screen is hard to read and keep working. Its picker and date-picker views are driven through calls with meaningless single-letter names, so nobody can tell which call fills a list, which reads the chosen date and which returns the picked position. It also relies on a size field that the shared base fragment now names differently. The guide should keep the same layout sizes and return the same selected values as before, but be written against clearly named calls. That way the onboarding flow can be maintained with the rest of the app.

Right now initViews sizes the three header buttons and the pickers from a field called unitSize. The back and next buttons get a width of unitSize * 2 / 3, the start button gets a height of unitSize, the date-time picker gets screenWidth minus two units, and each day picker gets (screenWidth - unitSize) / 3. The two day pickers are filled by calling a(items, listener) on them, and getSelectedValue reads back through dateTimePickerView.a() and pickerView.c(). Nothing in those names says what they do, and the unit field no longer matches the base class.

The base fragment being put in place reads the icon size in initData and stores it in a public field named unit, next to screenWidth and statusBarHeight. So the first need is mechanical: every use of unitSize here has to become unit, or the fragment stops compiling against its parent. I keep every expression the same and only swap the name, so the widths stay as they are. The existing comments about the arithmetic stay correct once their wording says unit, because integer division still gives 60 for a unit of 90, 1080 - 2 * 90 is still 900, and (1080 - 90) / 3 is still 330.

The second need is the picker calls. I switch the fill call to setItems(items, listener), the date read to getSelectedDate(), and the position read to getSelectedItemPosition(). Those names describe what the calls do. I could leave the letter calls and add comments, but that keeps the confusion at every call site and does not match the sibling calendar fragment, which is moving from letter-named listener interfaces and calls to full ones such as OnCalendarSelectListener and setSchemeDate. Staying with readable names across the views keeps the fragments consistent. The picker view classes have to offer these methods with the same behaviour as the letter versions. I still need to check that in those classes rather than assume it, and I also need to confirm nothing else in the project still calls the old letter names.

Behaviour in getSelectedValue should not move. The order of checks stays the same: date picker first, then pickerView1, then pickerView2, and null when none is visible. The day pickers still index into startDayItems and endDayItems with the selected position and return getDay(). If a picker could report a position past the end of its list, that would throw here. The rename does not touch that, so I keep an eye on whether getSelectedItemPosition keeps the same range the old call had. The listener wiring, GuidePickerListener and GuidePickerListener2 built with this, stays the same.

Elsewhere in the same pass, the calendar fragment moves to the real CalendarView listener interfaces, keys its scheme map by the library's Calendar type, and uses getStr from the base fragment for its toast messages. The parent list's adapter becomes a small class that shows ready-made page views one per item. These belong together because they all build against the same renamed library and base APIs. The guide fragment just has to follow the base class and picker names.

A test should pin down the sizes and the values. With a unit of 90 and a screen width of 1080, the back and next buttons should come out 60 wide, the date-time picker 900 wide, and each day picker 330 wide, for types 0, 1 and 2 as they are set up now. For getSelectedValue, a test should check that it returns the date picker's date when that view is visible. It should return the chosen item's day from the matching list when a day picker is visible, and null when nothing is visible.